Opening Colour Trails from the Home card currently lands the user straight on the social feed. They get no Explore tab, no banner carousel, and no buttons to search trails or upload a space. The entry point should open the full Colour Trails screen instead, so users can reach every Colour Trails feature from Home and not just the feed.

Right now, when ShowFragmentsActivity is started with the "is_colour_trails" extra, it calls replaceFragment with FragmentTrailsSocialFeed.newInstance() and passes false. So the host shows only the feed list. The Explore content, the banner pager, the search action and the upload action are not reachable from that entry at all. Nothing in the activity is wrong apart from which fragment it picks. The fix is a container fragment for the whole section, which the activity hosts in place of the feed.

I'm adding a new fragment, FragmentColourTrails. It inflates its own layout and puts TrailsPagerAdapter on the banner pager. A child-fragment pager holds two tabs: FragmentExploreType at position 0 and the existing FragmentTrailsSocialFeed second. A TabLayout is bound to that pager. The buttons start ExploreSearchActivity and ColourTrailsUpload, and the fragment shows the "Colour Trails" tutorial prompt. The feed keeps its current code and just becomes the second tab. In the activity I only change the import, the one call, and the Javadoc wording. The profile, store, painter and explore-details branches stay as they are.

The layout and strings the fragment relies on are needed too. Tests should check that this intent shows both tabs, the carousel, and the search and upload launches.